The serializer for the attributes of included workshop resources (hosts, reviews, events, categories, topics) cannot be used. Every nullable field is written through an encoder call that the kotlinx.serialization composite encoder does not offer, so the serializer fails to build and none of these records can be encoded. The serializer should write each optional string, number and timestamp with the standard nullable element call, and the output rules must stay as they are: a field is omitted when it is null and defaults are off, and the two booleans are written only when true.

The write path for the included attributes begins a structure and then goes through thirty elements in descriptor order. Each nullable element is guarded by `shouldEncodeElementDefault(descriptor, i)` or a non-null check on the field. Inside that guard it calls `output.encodeNullableElement(descriptor, i, serializer, value)`, using `StringSerializer`, `LongSerializer`, `IntSerializer` or `InstantIso8601Serializer` depending on the field. The two booleans, `acceptingNewClients` at index 8 and `refunded` at index 19, take a separate route through `encodeBooleanElement` on an `AbstractEncoder` cast. The method closes with `endStructure`.

The fault is the method name. As I understand the `CompositeEncoder` interface, its nullable counterpart is `encodeNullableSerializableElement(descriptor, index, serializer, value)`, and there is no `encodeNullableElement`. Every one of the 28 nullable elements depends on a call that does not resolve, so this serializer cannot be used at all, and probably neither can anything that nests it. The arguments are already in the order the real method expects, so the fix is a rename at each call site. The serializer and the value stay exactly as they are.

I can see two other approaches. The first is to wrap each serializer with `BuiltinSerializersKt.getNullable(...)` and call `encodeSerializableElement`, the way the child serializer arrays in this package wrap their nullable entries. That works, but it allocates a wrapper on every element when the encoder already has a direct nullable entry point. The second is to cast to `AbstractEncoder`, as the boolean writes do. That is not needed, because `encodeNullableSerializableElement` is declared on the interface itself. The direct call keeps the code closest to what the format expects and leaves the booleans alone.

None of the guards change. A null field is still skipped when defaults are off, and it is written as an explicit null when `shouldEncodeElementDefault` returns true. The nullable call handles that second case, which is why it matters that the value is passed as nullable and not forced non-null. Index 11 still goes out under "reviewer-location". The booleans still treat false as the default. `endStructure` still runs even when nothing was written. The timestamp fields keep `InstantIso8601Serializer`, so their text form stays the same.

Other pieces of this package are being put together alongside this fix. These include the response class with the `seen`-mask constructor and the data serializer now pointing at a different attributes serializer. The read side of this serializer probably needs a look too, to confirm it pairs each of these elements with the nullable decode counterpart and the same serializers. Otherwise a value written here might not read back.

For tests, I want a round trip of a fully populated record, including all five `Instant` fields, to come back equal. With default encoding off, a record with only a few fields set should produce JSON that contains just those keys, plus each boolean only when it is true. With default encoding on, every key should appear, with explicit nulls for the missing values and false for the booleans. One more test should check that `reviewerLocation` is emitted under "reviewer-location".